The reward-ad managers gate loading and showing on calls to g.a.r.a.N(), g.a.r.a.J() and related helpers, whose names say nothing about what is checked. The reward-callback class name is just as unclear. Readers can't tell why an ad is or isn't shown. The checks should read plainly, with behaviour left unchanged.

In RewardedAdManager, loadAndShow only builds the AdFreeDialog when g.a.r.a.N() holds and the activity is alive. show() only calls rewardedAd.show when the ad is non-null, g.a.r.a.J(activity) holds and N() holds. The reward goes to NetCallback.instance. The same cryptic calls appear in FastSaveAdManager, RewardAdManager and both click listeners, so the intent is hard to follow. The sibling files give the mapping: N is whether ads are allowed, J is whether the activity is alive, K is whether the ad has expired, and m0 is whether an interval has passed. I'm renaming these to AdRules.adsAllowed and the existing ActivityUtils.isActivityAlive rather than adding local wrappers in each manager.

I'm keeping everything else as it is: the order of the conditions, the null check on rewardedAd, and the fact that rewards go to a shared singleton. Only that singleton's name changes, to AdFreeRewardListener.instance, and its comment is updated to match. The call sites across the ad managers and listeners have to change together. A test should check that show() does nothing when the ad is null or ads are disallowed, and that loadAndShow skips the dialog for a dead activity.